When a user accepts a newer version and the update fails, the download progress dialog stays open forever and nothing tells the user. This happens when the download itself fails, and also when the fetched file is not an APK of this app. The progress should close and a short "operation failure" notice should appear, so the user is not left stuck behind a dialog that never ends.

In HomeActivity the download runs on a worker thread that calls getFileFromServer and then installApk. The catch around those calls is empty, so a failed download just ends the thread. installApk checks getPackageArchiveInfo, and when the result is null or the package name differs from getPackageName, it deletes the file and returns. Neither path ever touches dialog_versionDownload, which is why the progress dialog stays up. My fix is to post a new message code, 3, to the existing handler from both failure points. The handler then dismisses dialog_versionDownload if it exists and shows operation_failure as a short toast. Going through the handler keeps the dialog and toast work on the UI thread, the same way the existing messages already work. Doing the dismiss directly from the worker thread would break that.

To test this I want two cases in the home tests, sharing one helper. One case is a URL that fails to download, served by the test server under /files/none.apk. The other is a URL that returns something that is not an APK of this app. In both cases the helper seeds version 9.9.9, logs in, accepts the update, and checks that the shown dialog has the progress bar. It then waits until that dialog is no longer showing and a toast is present, and asserts the toast text is operation_failure.